When the region list is requested for a specific, positive region id, the app still fetches the full list. It never tells the server which region it wants, so callers can't drill down into a region's sub-regions. Worse, that fetch overwrites the cached top-level list. Positive ids should return that region's sub-regions and leave the cached whole list untouched.

Right now the region-list request serves the cache only when regionId is 0 or negative. A positive id falls through to the network, but the map built by initMap for GetRegionListAddress never carries the id. So the server can only answer with the whole list, and the id changes nothing except skipping the cache. After a successful fetch, the event is posted and then saveRegionList always runs. If the id were honoured, a sub-region list would replace the cached top-level list, and the next request with id 0 would serve that wrong data from the cache.

My plan is to put "RegionId" into the request map only when regionId is positive, so the plain whole-list request stays as it is today. I'll also guard the cache write with the same regionId <= 0 test the cache-read branch already uses, so reads and writes agree on what the cache holds. The event still goes out before the cache write, and the error path is unchanged. I should update the comments to match. The parameter name "RegionId" is what I expect the endpoint takes, but I should still confirm it on the server side. A test should check that a positive id sends RegionId and leaves the cache as it was, while id 0 or a negative id sends no RegionId and fills the cache.